The family-settings test for the box covers only resetting a user's password. Renaming the box from the same settings screen has no coverage. Extend the test so it renames the box, sees the success toast, and confirms the box itself now reports the new name.

Today the test opens the family list, goes to the settings for the second entry, and goes straight to resetting the "demo" user's password. Renaming the appliance starts from the lin_modify_appliances_name entry on the same screen. Nothing checks that this path reaches the box. I would rather not write a separate test, because that repeats the launch and settings navigation. Instead I rename the test and do the rename first, then the password reset on the same settings activity. After the edit screen closes, control should come back to that activity.

For the rename I click the entry and take the next activity. I type "主卧室" into etDeviceName, press btn_bind, and wait for the modify_device_name_success toast. A toast only shows what the client believes happened, so the assertion that matters reads the name back with BoxHost.describe(DEMO). Whether the later steps of the reset still work after a rename probably needs a look when the test runs.